The fullscreen controller's flag names are backwards. The field called "visible" holds the flags that hide the system UI, and the one called "hidden" holds the flags that bring it back. The values are also bare numbers. Anyone reading the activity or its tests gets the wrong idea of what happens on a click or after the delay. The names and values should say what they actually do, with behaviour unchanged.

Right now FullscreenController sets visibleFlags to 1029|514, which is low profile plus fullscreen plus hide navigation with the layout flags. It sets hiddenFlags to 1024|512, only the layout flags, so the bars are showing. The delayed HideSystemUiRunnable and the click handler apply visibleFlags to hide the UI, and applyFlags and the visibility listener apply hiddenFlags. So the names are inverted. I'll rename them to hideFlags and showFlags and write every value with View.SYSTEM_UI_FLAG_* constants. Each constant has to OR to exactly the old number, including flagMask of 3 and the field initial values of 0 and 1, so nothing changes at runtime. The existing comment giving 1536 and 1543 stays correct. The activity's comments and references need the new names. While there, I'll drop the pointless local aliases, the stray new Object(){}, and the temporary boolean in the Up handling.

The activity tests only change names, and that is the point. After 100 ms idle and after a click, the content view should carry hideFlags. After touching the dummy button, the view should still hold showFlags at 2900 ms, which the listener re-applies once the mask bits clear. At 3000 ms it should switch to hideFlags, which confirms the 3000 ms delay is unchanged.